On first start the verb index is never built: the "is the index there?" check always answers yes. Separately, if copying the bundled database fails, the error is only printed and startup goes on to open a missing or half-copied file. Both should be fixed so lookups stay fast and failures show up.

Today hasIndex runs a count(*) query against sqlite_master and then tests cursor.getCount() > 0. An aggregate query always returns exactly one row, even when the count is zero, so the test is always true. As a result the code never thinks the index is missing and never builds it. The query also looks for an index named 'v1'. I'm switching it to 'idx_verbs', which should match the name the index is created under; I still need to check the creation statement to be sure. The right test is to move to the first row and read getInt(0) > 0. DatabaseHelper.hasVerbIndex has the same bug and needs the same fix.

When copying the bundled database fails, the catch block only calls printStackTrace, and initDatabase goes on to open whatever file is there. I'd rather throw an IllegalStateException wrapping the IOException so startup stops at the real cause. Skipping the open would just leave a null database and cause vaguer failures later. DatabaseHelper's copy gets the same treatment. A test should start the app, wait, and assert that sqlite_master holds exactly one index named 'idx_verbs'.